The default implementation of DispatcherProvider is named DispatcherProvider2, and the accessor in RepositoryProvider is called getSessionProvider even though it returns a dispatcher provider. The names mislead readers and callers. Give both clear, descriptive names, and keep the tests compiling against them.

The only concrete DispatcherProvider in use is the Java class DispatcherProvider2, in com.weldalia.trueidsdk.internal. The "2" suffix says nothing about what the class is. In RepositoryProvider a lazy field called sessionRepositoryLazy builds that provider and is exposed through getSessionProvider(), which suggests a session repository where there isn't one. I'm renaming the class to DefaultDispatcherProvider, because it is the standard implementation. I'm also renaming the lazy field and getter to dispatcherProviderLazy and getDispatcherProvider(). I'm not adding a deprecated alias under the old name, because the class lives in an internal package.

Every reference has to move with it. In this test, WebAuthFlowTest builds its view models with DispatcherProvider2() in two places, and both become DefaultDispatcherProvider(). Anything else that calls getSessionProvider() or constructs the old class probably needs a project-wide search. The behaviour should not change, including the getMain() handling described in the class's comment, so the existing tests, including the camera model load, should keep passing unchanged. The main thing to check is that the project compiles after the renames.